String prefix checks and replacements go through a small in-house helper, StringEqualsUtils, even though the Kotlin standard library already does the same job. The project should use one standard implementation everywhere. Duplicate helpers add upkeep and can quietly drift in behaviour.

In this provider, the check that a document lies inside a parent compares absolute paths. It calls StringEqualsUtils.startsWith(childPath, parentPath, false) and then requires the prefix to end at a '/' or at the end of the string, so "dir2" is not counted as inside "dir". The kotlin.text.StringsKt import is already here, and StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments. Swapping the call should keep the case-sensitive comparison and leave the separator logic as it is. After the swap, the StringEqualsUtils import is unused and can go.

The same swap is needed in every caller, including the replace uses, where StringsKt.replace takes an explicit ignoreCase of false. The helper class can only be deleted once a project-wide search finds no callers left. Tests should cover an equal path, a true child, a sibling that shares a prefix like "dir2", and a case difference. That last case must not count as a match.